Book's "description" field actually holds the front cover picture: a path, URL, or drawable resource id, read from book_front_pic. The misleading name invites misuse and confuses anyone reading cover-handling code. Rename it so the name says it is the front picture, with behaviour unchanged.

Right now Book keeps its cover in a field called description, exposed through getDescription and setDescription. Every reader treats it as a cover. BookDao fills it from book_front_pic, MyBookCache fills it from becache_front_pic, and PresetBookCache stores a drawable id as text in it. In MagBookTask, when the first page's thumbnail is regenerated, the code reads it as the old cover file to delete, writes book_front_pic, and stores the new path back through setDescription. Nothing in the app uses it as prose. The name is simply wrong.

I'll rename the field to frontPic, with getFrontPic and setFrontPic, instead of adding an alias, so no caller keeps the misleading name. Every caller has to move in the same step: MagBookTask, BookDao, AlbumManager, the widget factory, the shelf and message adapters, and both caches. The Parcel write and read keep the same position, so the parcel layout does not change. A test should round-trip a Book through a Parcel and check that loading from book_front_pic still fills the cover.